The screen "closed" flag is named inconsistently. The shared Screen interface declares setClosed(boolean active), and DialogScreen and the shop, travel and other screens store the state in fields called ready or active. These names mean the opposite of what the flag does, which is mark a screen as closed. Name the flag and parameter "closed" everywhere so the code reads correctly. Behaviour must stay exactly as it is.

In DialogScreen, isClosed() returns the field ready, and setClosed writes that same field. The field is set to true on the paths that dismiss the dialog: after owner.transitionPending is raised, and when confirmVisible is false and gameScreen gets setClosed(true). So it already means "this screen is closed," and the names ready and active hide that. Other implementers, including ItemShopScreen, ShopMenu, TravelScreen and another menu screen, have the same mismatch with their active field. IntroScreen, PauseScreen and GameScreen2 keep backing fields with their own names (finished, backPressed) but take a parameter called active. I'm renaming the DialogScreen field to closed and the setClosed parameter to closed, then making the same change in the interface, every implementer and the anonymous Screen in BootTest.

I'm leaving finished and backPressed alone. Those names already fit their purpose, and only the parameter there is misleading. This is a pure rename: no condition, assignment or return value changes. It compiles only if no other code reads the old fields directly, and they are private, so that holds. Existing tests should pass unchanged. A useful check is that setClosed(true) followed by isClosed() returns true on each screen whose setClosed stores the flag.